The code that splits a booth number into two lines for drawing on the exhibitor map uses terse, cryptic variable names (`l`, `ll`, `lr`). Anyone reading it has to work out what each one holds. Give them descriptive names so the logic is obvious, with no change to behaviour.

In the booth drawing loop, the booth number string `it.b` is split in half. The code takes the ceiling of half its length, takes the substring before that index as the first line and the rest as the second, then joins them with a newline into `boothNumber`. The names `l`, `ll` and `lr` say nothing about their roles. `l` is really the length of the first line, and `ll` and `lr` are the two lines. I'll rename them to `firstLineLength`, `firstLine` and `secondLine`.

This is purely a rename. The ceiling division, the substring bounds and the joined string stay exactly as they are. Odd-length numbers still put the extra character on the first line, and a one-character number still leaves an empty second line. The layout cache is still keyed by `it.b`, so caching is unaffected. The names are local, so no other code needs updating, and existing behaviour and tests should stay unchanged.